The bottom navigation bar composable is named `bottomNavigationBar`, which breaks Compose's PascalCase convention. Call sites also disagree on the name of its selected-item argument. The `BottomNavigationScreen` argument called `navigationItem` hides that it only sets the starting tab. The composable should be `BottomNavigationBar` with a `selectedItem` parameter, and the screen's argument should be `initialItem`, so every caller reads the same way.

Today the dashboard composables call `BottomNavigationComponent.bottomNavigationBar` with a named `navigationItem` argument followed by a positional badge count of 0. The lambda objects pass the same item as `currentDestination`. `BottomNavigationScreen` passes its state positionally as `selectedItem`. Two different names for one argument mean at least one call site probably doesn't match the real parameter. A lowercase composable also stands out and trips Compose lint. The screen constructor's `navigationItem` argument is misleading: the screen keeps its own selection, and each new instance simply starts at whatever item is passed in.

I'm renaming the function and standardising on `selectedItem` and `initialItem`, rather than keeping the old name as a deprecated alias, because the callers are few and internal. I'll update every caller together: the dashboard bottom menu and bar lambdas, the component, screen and view lambda objects, the screen's own content, and the preview. The named argument stays first so the positional badge count after it remains legal. A compile plus the preview rendering DASHBOARD selected with its badge is the check to keep.